Two things go wrong in automated test runs (playback). When a run needs a final verification, the user is asked whether it passed, but the answer is ignored: the engine always hears that the run stopped without success, even after the user confirms it. In step mode, once the recorded run opens a modal subpage (which has no action bar to step from), the run stalls, and the user cannot move on to the next step. A confirmed verification should be reported as a successful run, and stepping should carry on inside the modal subpage until the run is finished.

Today stopPlayback(csReason) does the whole shutdown of a run. If currentStepIndex is already -2, it logs a second stop and ignores it, so the results go out only once. Otherwise it cancels a pending m_Task, calls GetApi().stopPlayback(false, false), and then queues the k_nSendPlaybackResultsToServer task. The final-verification handler, onVerificationResult(VerificationState nState), calls it with the "stop complete" message and never looks at nState. The user's answer to dialog 36 is read nowhere, so the success flag that reaches the engine is always false.

The fix I want is an overload, stopPlayback(csReason, bIsSuccess), that passes the flag on to GetApi().stopPlayback. The one-argument form keeps its signature and forwards false. That way every existing caller (aborts, errors, the user's stop) keeps its meaning without my touching each call site. onVerificationResult then passes nState == VerificationState.k_nVerificationOk, so only an explicit OK counts as success and every other state still stops as a plain stop. The second-stop guard stays where it is, so a late verification answer after some other stop is still ignored.

The step-mode stall comes from the static accessors. getInstance() gives the newest sub-activity, getCurrentActivity() gives the visible one, but getCurrentInstance() gives the root. Whatever drives the next step through getCurrentInstance() probably ends up on the root working screen. That is fine while the root is on top. Once a modal subpage is up, though, the subpage is the one that has to show dialog 40 (the "automated test run" prompt that stands in for the missing action bar), and the root cannot show it. I will make getCurrentInstance() return getVisibleInstance(), the same as getCurrentActivity(). I prefer this to adding a special branch in the step path, because the name already says "current" and the root was the odd answer. The risk is that other callers of getCurrentInstance() relied on getting the root, so I still need to check each of them, especially anything about shared playback state or root-only views.

Edge cases: with the verification dialog, the run must not stop before the answer comes. The reported steps should stop at step 3 while the dialog is up, and the stop should come only after the click. For the subpage, the step must not fire twice, once from the action-bar path and once from dialog 40. The count of reported steps should stay the same while dialog 40 is waiting and go up by exactly one on OK. Closing the subpage as the next recorded step should finish it.

For tests, the engine stub reads a design file, so I will let the playback() helper take extra lines and append them to that file before the run starts. That lets one test record "more", "opensub" and "closesub" presses. The first test runs twice, once with the positive button and once with the negative. It checks the dialog's message, checks that the run waits for the answer, checks that the stub reports "playback stopped as a success" only for the positive button, and checks that the dialog closes. The second test turns on PlaybackModeStepping. It steps through onOptionsItemSelected with the step menu entry until a sub-activity is started, expecting six reported steps. It then builds the subpage, finds dialog 40 with the expected text and no new step reported, clicks OK, and expects "playback step 6" and the subpage finishing.

I also want the existing abort test to keep passing unchanged, still expecting "playback stopped" and not the success form. That confirms the one-argument path still sends false.